Layout references across the app use `R.layout_2.…` where Android's resource class is `R.layout`. This affects the order-source search result fragments, several popup dialogs, the generated view bindings and a utility dialog helper. Every layout reference should resolve through the standard resource class so that these screens and dialogs build and inflate reliably.

In this fragment, `getLayout()` returns `R.layout_2.order_source_search_result_fragment`. Both places that inflate the search head view, the empty view in `bindView` and `initHeaderView()`, go through `R.layout_2.layout_order_search_headview`. Android generates layout IDs under `R.layout`, so `layout_2` is an unclear nested class. These references are probably wrong or at least inconsistent. The same pattern appears in the batch and car-pool search fragments, many PopupWindow dialogs, the generated binding classes and `Utils.showDialog`, so fixing one file alone would leave the rest inconsistent.

I'm pointing each reference at `R.layout` and keeping the resource names the same, rather than defining or aliasing a `layout_2` class. That keeps the code aligned with how the resources are actually declared. The view IDs (`R.id.tv_empty_text_2`) are untouched. Nothing else in the logic changes. The check is that the project compiles and that each screen and dialog inflates its expected layout, for example that the empty view still finds `tv_empty_text_2`.